The feed user-way event subclasses pass their event name, event type and params to AbsFeedUserWayEventWithCommonParams under inconsistent argument names. The same three arguments are labelled eventAction, type, pageId, name, eventType, params or eventParams depending on the file. Every subclass should call the base constructor with one consistent set of names, so the events read alike and are easy to maintain.

Today HotelsMapOpenedUserWayEvent names its base-constructor arguments eventAction, eventType and eventParams. Its siblings use type, pageId, name, params and other variants for the same three values. The base class is settling on one set of names: eventName for the string, userWayEventType for the EventType.UserWay.Type, and otherParams for the extra params that sit beside commonParams. So this call site has to follow. Renaming only the argument labels is enough. The values stay the same: "hotels_offers_map", EventType.UserWay.Type.PAGE, commonParams, and the LinkedHashMap with initial capacity 5 built inside apply.

Putting userWayEventType on the type argument, and not eventType, probably avoids confusion with the eventType property that AbsUserWayEvent already exposes. The same goes for otherParams versus the base params and paramsMap. I still need to check the remaining subclasses not covered here and update them all in the same step, because any old label will fail to compile. A test should check that this event still produces the same event name, the PAGE type, and the same merged param map with common params.